The provider and factory helper classes, such as CachedContentRepositoryProvider, declare that they implement Factory, yet they only offer static methods and are never used as Factory instances. Some even take Factory from different packages. They should be plain static holders.

CachedContentRepositoryProvider declares that it implements dagger.internal.Factory<ExperimentsDebugPanel>. Its only visible member is a static provide method. That method calls instance.createFeaturesPanel and passes the result through Preconditions.checkNotNullFromProvides. The interface promises an instance get() that callers could resolve through a Provider. Nothing here suggests the class is ever created, so the declaration is probably misleading and may not even compile. Its twin, ContentRepositoryProvider, and several sibling factories have the same problem. Some of them take Factory from inject or factories instead of dagger.internal, which makes things worse.

I could add a constructor and a get() to each class. That would create wiring nobody needs. I will drop the implements clause and the unused Factory import. The static provide signature and its null check stay as they are, so callers keep working. I still need to check that no code uses these classes as Factory or Provider instances. Compiling the module is the main test. A test should also confirm that provide still calls createFeaturesPanel and throws when it returns null.